The signature repository has fallen out of step with the code around it and no longer builds. The repository interface, the signature DAO, the editor model, the API response objects and the keyed lock helper all use different member names now, and this class still calls the old ones. Signature sync, listing, editing and creation should behave as they do today, but against the current APIs. The background sync should also stop running on the main scope, as the other repositories already do, because it makes blocking network calls.

The repository does four things. It starts a background sync for an account. It exposes a flow of signatures that joins in the default marker. It updates a signature from an editor. It inserts a new signature through the API and stores it locally. The sync path makes a blocking `execute()` call to `getSignature`. It runs the HTML content of each signature through Jsoup, stores the server's list order as `sortIndex`, and diffs the result against local rows. When the server returns an empty list, it deletes the account's rows and default markers inside one transaction.

The immediate problem is that almost every outside name this class uses has moved. The interface it implements now declares the fire-and-forget sync as `clearAttachments` and the signature flow as `observeAttachments`. The contact repository went through a similar renaming, to `clearContacts`. The signature response objects now expose their data through `getSignatures()` and `getSignature()` instead of properties. The DAO's bulk delete is now `deleteByAccount`. The editor now carries the uuid as `subtitle`, the default flag as `isChecked` and the account email as `displayText`. I map each call one to one and leave the logic alone. I still need to check that `subtitle` and `displayText` really hold the uuid and the account email at every call site that builds an editor. If they don't, `update` will throw "empty uuid or account", or `insertAttachment` will authorize the wrong address.

The per-account lock entry now counts its holders in `refCount`. The manager object is referred to as `utils`. That name is unclear to me, so I must confirm it resolves to the same keyed lock manager whose `locks` map and `unlock` the code relies on. `LockEntry` is still imported from `KeyedLockManager`, and only the bare `KeyedLockManager` import goes away. The counting rules stay the same. Every caller increments under the manager's monitor before trying the lock. A caller that finds a sync already running decrements, removes the entry at zero or below, and returns at once. The `finally` block unlocks by account. The `IllegalStateException` on a missing entry stays.

I also change the launch scope. Running a blocking Retrofit `execute()` from `mainScope` would probably stall the UI thread. Contacts already launch on `MailCore.globalScope` for the same fire-and-forget pattern, so I follow that rather than adding dispatcher switching inside `syncSignatures`. The try/catch around the call stays, so failures are still only logged.

For content parsing, the current chain calls two members whose names are unclear to me. I replace them with `Jsoup.parse(content).body().html()`, which keeps the inner HTML of the body. Null or empty content is still passed through untouched. The nearby comment says the parsed result may itself be null, but that is no longer true with this chain. I should either adjust it or at least not rely on it. Whether `body().html()` matches the old output exactly for fragments without a body element needs a look. Otherwise the diff may see every signature as changed once.

Tests should cover several cases. A sync with an empty server list must clear both the signature rows and the default row. Two overlapping syncs for one account must run the network call once, and the lock map must be empty afterwards. Stored content should be the body HTML, and null or empty content should stay unchanged. For `update`, an empty `subtitle` must throw. Toggling only `isChecked` must call `setDefaultSignature` and write or delete the local default row. `insertAttachment` with `isChecked` set must insert a default row, and a reply without a sid must throw `ApiJsonException` before anything is written.